The volume sliders on the device-loser screen call DeviceController.seekToMillis with the volume value. That name says the method seeks within a track, but what it really sends is a volume change. Controller methods elsewhere have the same problem: restartTrack goes to the previous track, playPreset sets the loop mode, and deletePreset sets the channel. Anyone reading these call sites is misled about what happens. I want each controller method named for what it does and every caller updated to match, so the screen sets master and slave volume with no change in behaviour.

The master slider handler in this activity calls dc.seekToMillis((int) v). Right after that it updates the master's mVolumeDelayedTimer and calls setDlnaCurrentVolumeByLocal. So the value is plainly a volume. The slave loop sends nVol through the same method. So do the single-device branches, for both the multiroom and non-multiroom API paths. The RenderingControl documentation already maps SetVolume to this controller method. The controller also drops any call that arrives within 150 ms of the last accepted one. That is throttling that suits a volume slider, not a seek. The cause of the confusion is only the name, not the logic.

I am renaming the controller methods to match the UPnP actions they invoke: setVolume, previousTrack, setLoopMode, setChannel and browseQueue. I am not adding new wrapper methods next to the misleading ones. Wrappers would leave two names for one action and keep the confusion going. A rename changes no call sequence, so each seekToMillis call in this file becomes setVolume with the same argument. The timer updates and the local volume bookkeeping keep their existing order around those calls.

Every caller has to change together or the build fails. That includes DeviceListAdapter, PlayControlFragment and WAApplication's listener. It also includes the protocol documentation that names the controller methods. I still need to check anything else that calls the old names. The controller test should show that setVolume(55) followed quickly by setVolume(90) leaves the player at volume 55, because the second call falls inside the 150 ms window. It should also show that previousTrack, setLoopMode(2) and setChannel(1) produce the expected playlist index, loop mode and channel on the player.